The tests for a book's notes and synopsis carry job labels such as "job S1", "job S2", and "// S1" and "// S2" markers that mean nothing to anyone reading the code now. Remove these stale references so the test file describes only the behaviour it checks.

NotesTest's class Javadoc reads "A book's notes (job S1) and synopsis (job S2)". There is also a "// S1" comment above notesAreSavedOnPageChangeAndOnPause and a "// S2" comment above theSynopsisDialogSavesItsTextToTheBook. These tags probably come from an old planning scheme. They don't help anyone: the method names already say what each test covers. The cleanest fix is to shorten the Javadoc to "A book's notes and synopsis." and delete both marker comments along with the blank lines they leave behind. I could swap the markers for descriptive section headers, but with only two well-named tests that adds nothing.

This is a comment-only change, so setUp, keepBooksPrivate and the assertions stay exactly as they are. No test needs to change or be added. The other files being changed may carry similar job tags, and I should check them so the cleanup is consistent, but this file needs nothing beyond the comments.